MainActivity has section banner comments that no longer match what sits under them. "Tab management" labels a download receiver field, for example. These banners mislead readers and add clutter. I want them gone, and the class should behave exactly as it does now.

Three divider comments currently split up MainActivity: "Constants", "Tab management" and "Lifecycle". Two of them, "Tab management" and "Lifecycle", are padded with extra blank lines. The "Tab management" banner sits directly above the `downloadReceiver` field, a `DownloadCompleteReceiver`, which has nothing to do with tabs. That makes the banner actively wrong. The class's fields and methods are interleaved rather than grouped, so any banner is likely to drift out of date again. The "Constants" and "Lifecycle" banners happen to sit above fitting members (`TAB_IDS` and `onCreate`), but keeping only some of them would be inconsistent.

I could relabel the banners or reorder members to fit them. But moving fields and methods around in an activity adds churn for no behavioural gain. Dropping all three banners, along with the doubled blank lines around the last two, is the smallest honest fix. The Javadoc on the tab order, which notes that index 3 is the quote tab and index 4 is the basket, is real documentation and stays. Nothing executable changes, so no new test applies. A clean build will confirm it.